The app test harness can launch MainActivity, click toolbar items and read toasts. It has no way to put a real photo on the device, open it for stylizing the way a user's tap does, or pick a style by name from the style list. So image stylize tests can't be written against the style server. We want these steps: make a JPEG of a given size and colour, open the first gallery item on a chosen pager page into its stylize screen, and get the view for a named style. Then tests can cover shrinking, EXIF, caching and download end to end.

The abstract harness today runs the app against the style server. It already has launch, idle, waitUntil, shownFragment, galleryCell, clickMenu and latestToast, which are enough to start MainActivity and work the toolbar. Nothing in it builds an input image or reaches the stylize screen. A test that wants to stylize a photo would have to repeat the pager, tap and wait dance each time. It would also have to reach into the RecyclerView by hand to find a style. I want these as shared steps so new image tests stay short and read like user actions.

For the photo I write a BufferedImage of one colour with ImageIO as a JPEG into app.filesDir. This runs on the JVM, so I don't depend on Robolectric's Bitmap encoding. The file is a real JPEG, so ExifInterface can stamp an orientation on it and the app's shrink path has real bytes to decode. The colour being uniform matters: a test can then check the centre pixel of the server's output against an expected mix. JPEG loss means that check needs a tolerance, not exact equality.

To open the item I call launch(), set the ViewPager's currentItem to the given position, and performClick on galleryCell(position, 0). Then I waitUntil the shown fragment is a BaseMediaStylizeFragment and return it. That way photo and video screens share one entry point. For a style cell I first waitUntil stylesRecyclerView has an adapter. Then I look up the index by name in StylesAdapter.items, which probably needs a look to confirm it is readable from tests. Last, I wait for a view holder at that position, since layout and the style fetch are asynchronous. One edge case: if the name is missing, indexOfFirst gives -1 and the wait just times out. A test should then check the upload's size and EXIF, single server operations per style with cache hits on repeat, and the download toast.